When the news sphere list is loading and the coroutine is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure. It logs an analytics event and emits an error state. Cancellation should stop the load quietly, with no error shown and nothing logged.

EventsLoadingCoroutine wraps the load in a try block that catches every Exception. It prints the stack trace, and on page 0 it logs an SaException analytics event, then emits an ErrorState with a localized title and message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So the broad catch swallows it. A cancelled load then reports a false error to analytics and may push an ErrorState to a view model that is going away. Swallowing it also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it unchanged. That keeps real failures on the existing path. I'd rather do this than narrow the generic catch to specific exception types, since I don't know every failure the load can raise. I also update the header comment to say that cancellation is excluded. A test should cancel the job during the load and assert that no ErrorState is emitted and no analytics event is logged on page 0. It should also confirm that a normal exception still produces the ErrorState.